When an account has more than one virtual debit card, the suspend switch on the debit card home can show the state of a different card than the one selected. Tapping it then does the wrong thing to the selected card. The switch should always reflect the selected card, so that tapping it suspends or unsuspends that card.

I read the card home as probably setting the suspend switch while it walks the list of debit cards. So whichever card comes last decides whether the switch looks on or off, even when the selected card is the first one, "501". If the last card is suspended and the selected one is not, the switch looks on. The user taps it expecting to suspend and gets an unsuspend, or the action goes to the wrong card. I would rather bind the switch state and its action to the selected card's own record than patch the order of the loop. Keeping the last-seen card's value only hides the problem until the list changes.

The test copies card "501", gives the copy id "503", a different card number and isSuspended true, and adds it to the end of the debit array. It then opens the card home, taps switch_suspend, confirms, and asserts that "501" ends up suspended. That checks which card the switch acts on, not what the switch shows.